The invoice and quotation send-by-email flows fill ComposeEmailParameters with separate, document-specific argument names: clientId, invoiceNumber and filePath for invoices, and quotationNumber, quotationPdfFileName and quotationCountryId for quotations. Both call sites should use one shared, document-neutral set of parameter names. That keeps the email composition screen uniform and less error-prone to call from either document type.

The invoice detail screen handles its send-by-email navigation event by building ComposeEmailParameters with named arguments. Today it passes isCreditNote, isReminder, invoiceNumber, filePath, clientId, dueDate and amount. The quotation screen describes the same ideas with its own names, such as quotationNumber, quotationPdfFileName, quotationValidityPeriod and quotationTotalIncludingTaxes. The parameters class is moving to one neutral vocabulary: number, pdfFileName, customerId, date, totalIncludingTaxes, color and countryId, plus isInvoiceCreditNote and isInvoiceReminder for the flags that only apply to invoices. So this call site has to be renamed to match. It is a pure rename, and every value passed stays the same. For example, date still receives the due date formatted with fullDateFormatWithSlashes, or null when there is no due date.

Named arguments are the reason only the names change. Since both screens are being switched together, I won't add aliases or overloads. I should check that no other callers of ComposeEmailParameters still use the old names. The remaining risk is mapping the wrong value to a neutral name, for example swapping totalIncludingTaxes or date between the two screens. A test should assert that each invoice field ends up in the expected property of the parameters.